The second order list screen no longer builds against the shared order, payment, pick-code and refresh classes. Their names and signatures have moved on, and this fragment still uses the old ones. Its sibling order lists and the web view screens are being brought up to date at the same time. This one must follow, or the module fails to compile. Once it compiles, the screen must behave exactly as it does today: pay opens the payment screen with the order id, amount and deadline; "show code" shows the right pick-code details; and the list refreshes when the page is resumed or becomes visible.

The fragment uses APIs that have changed. It imports OrderOperatorViewModel from app.feature.mall.viewmodel. It registers the adapter callback through setButtonClickListener. It builds the pay intent with MallPayActivity.BUILDER.buildIntent, constructs PickCodeInfo with named arguments (productName, number, stockName, endTime, code, isServed), and refreshes content_view by calling an oddly named y(). The related fragments are switching to app.cutprice.OrderActionViewModel, an adapter listener property, MallPayActivity.newIntent and autoRefresh(). This file has to match them.

For the view model I'll import app.cutprice.OrderActionViewModel under the alias OrderOperatorViewModel. That keeps the rest of the fragment's references to the old name compiling without touching them. A plain rename would be cleaner, but it would spread the change through the file for no behavioural gain.

The adapter callback becomes an assignment to buttonClickListener, and the lambda body stays the same. The pay branch keeps the same four arguments, in the same order, passed to newIntent. In onResume and setUserVisibleHint only y() becomes autoRefresh(). The visibility guards and the ordering stay as they are: the refresh is checked against the incoming flag before visibleToUser is stored.

PickCodeInfo is the risky part. Its parameter names evidently differ from what each caller assumed; the sibling fragment used ProductName, PickEndTime, hasUse and so on. Passing the arguments by position, as the sibling now does, avoids depending on those names. The cost is that order now matters. Product name, stock name and pick code are probably all strings, so a swap would still compile and only show the wrong text. I'll keep the order as product name, number, stock name, pick end time, pick code, served flag, and confirm it against the constructor.

Tests should pin down three things. First, the pick-code dialog shows each field in the right place, and the served flag is true only when order_status is "8". Second, the pay action passes order_id, the amount converted to a double, and endPayTime. Third, the list refreshes on resume only while the page is visible, and refreshes on a visibility hint whenever the new value is true. Any other remaining callers of the old names still need a look.